When the DM80 connection is reconnected, for example because a send opens a new session, the old socket read thread can end and tear down the new session too. It also reports a spurious disconnect. A stale reader should exit quietly and leave the new connection alone.

The read thread runs until the stream fails. In each catch block it checks only `!stop` before calling `stop()`, and the general `Exception` branch calls `stop()` even when stop is already set. At the end it always calls `notifyDisconnectedEvent()`. If the session this thread was reading is stopped and a send has already started a new one, `stop` may be false again and `is` may point to the new stream. The old thread's failure then stops the fresh session and fires a disconnect event for it. I capture the stream in a local `sessionIs` when the thread starts. Each handler calls `stop()` only while `is == sessionIs`, so only the reader that owns the current session can stop it.

I also drop the unconditional `stop()` from the else branch. The disconnect notification should fire only when `stop` is set at exit. A stale reader exiting after a new session has begun will then fire no disconnect event. I'm comparing stream identity instead of adding a session counter because `is` already identifies the session. Other code probably assigns `is` on reconnect, and I need to confirm that `stop` is reset there before a new reader thread starts.

A test should close the old stream after a new session is open. It should check that the new session stays connected and that no disconnect event fires. It should also check that a real stream end on the current session still stops the client and notifies once.